The wallet code in several places calls classes by their full package-qualified name inline, such as the client's base URL lookup in the HTTP manager, and uses lambdas in UI listeners. This is noisy and inconsistent with the rest of the code. The goal is simpler, consistent source that behaves exactly as before.

Inside HttpManager, the background task that collects device data builds its URL by calling com.velnetor.rylib.JrmfClient.getBaseUrl() with the full package path written inline. Every other dependency in the file is imported at the top, so this one reference stands out. The fix is to import JrmfClient and call JrmfClient.getBaseUrl() directly. The URL suffix, the params (custUid, deviceuuid, sdkName) and the HttpWork.post call stay exactly the same. Nothing changes at runtime. It is the same class, just resolved through the import.

The same cleanup runs through the other files. BankSettingActivity imports Bundle instead of spelling out android.os.Bundle. Lambdas in BankSettingActivity and CanvasActivity become explicit anonymous listener classes, which keeps the listener bodies identical. I still need to check that no other class named JrmfClient is imported in HttpManager, so the short name is unambiguous. No new test is needed. A compile check plus a quick look that the collectData request still goes to the same base URL is enough.